Some local variable names in the single-playlist screen are misleading. A selected MusicInfo is called `musicModel1`, sitting next to a real MusicModel named `musicModel`. In the playback loop, a MusicInfo is also called `musicModel`. This makes it easy to mix up the two types when reading or editing the code. The names should say what each object is, and behaviour should stay exactly the same.

In the loop over `selectItems`, each active item creates a MusicModel named `musicModel`. It then fills that model from the item's target, a MusicInfo that is named `musicModel1`. Further down, when the screen fills `MusicApp.playersB` for playback, it builds MusicInfo objects and also calls them `musicModel`. So the same name stands for two different types in two places, and a `1` suffix is the only thing telling two objects apart. I want to rename the MusicInfo pulled from a selection to `selected`, and the MusicInfo built for playback to `track`. That way the name `musicModel` is left only for the real MusicModel. Each variable is local to its loop body, so the rename cannot affect anything outside it. I am not changing the `contains` check, the add to `getMusicModels()`, the clear of `playersB`, or the intent extras.

The playlist list screen is getting the same treatment. There, `addresses`, `m1` and `m2` become names for the stored lists, history and favourites. Keeping both screens consistent is part of the point. I am keeping it a pure rename and not combining it with any cleanup, such as the stray `playList.getMusicModels();` call. That way a reviewer can check it as a no-op. No new test is needed. Any existing test of adding selections, or of starting playback from a position, should pass unchanged, since it probably already covers the mapping from title, path, singer and duration.